When an agent contact has no player anywhere in the leagues whose skill is close to what the agent wants, assigning players to that agent never finishes and the game hangs. The fallback meant to give up on the skill match after enough draws never fires. Such an agent should still end up with its three players, just without the skill match.

In assignPlayersToAgent, indexC counts draws since the last accepted pick. The acceptance test passes when the drawn player's skill is within 3 of twice contacts[indexA][4], or when indexC equals exactly 1000. But indexC goes up by two for each rejected draw, so it can step past 1000 without ever equalling it. When no player can pass the skill test, the equality check never fires, the count keeps rising, and the loop runs forever. A three-star agent facing only skill-10 players is one such case, since it accepts skills 4 to 8.

The smallest fix is to make the fallback a threshold, indexC >= 1000, instead of an exact value. It then fires however the counter reaches 1000. Changing how indexC is stepped would be an option, but that is easy to break again, and the threshold holds either way. Because of the double step, the fallback now comes after about 500 draws, so the Javadoc and the counter comment should say so. The type-6 rule, which accepts only skill-10 players, still applies after the fallback, and that path probably needs its own look. A test should make every player skill 10, add a type-3 agent, call assignPlayersToAgent, and check that slots 9, 11 and 13 are filled, with a timeout so a hang fails the test.